The vertical step field in the actor classes is spelled "padingUpDown", and the Javadoc refers to it by that name too. The misspelling is in both Jerry and Center, which makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change to movement behaviour.

Jerry has a package-private float, padingUpDown, set to 65. moveUp adds it to getY() and moveDown subtracts it, so a y of 40 goes to 105 and back. Center follows the same pattern with 230. The only problem is the typo. It shows up in the field declaration, in both move methods and in the doc comment above moveUp. I rename it to paddingUpDown in each of those places in both classes and keep the values. Making it a shared constant or moving it into AbstractActor would be a bigger refactor than this rename calls for.

The field has default access, so other classes in the same package may read or write it by name. I still need to search the project for every reference to the old spelling and update them as well. Tests can stay as they are: moveUp and then moveDown should still return y to its starting value, with a step of 65 for Jerry and 230 for Center.